PreciseDurationField, in package o, is built on the project's own field base class, field-type class and bounds-checking helper. It should instead plug into the Joda-Time field hierarchy, so it works as a normal Joda-Time date-time field and shares that library's type descriptors and validation. Setting values must behave the same as before.

Right now PreciseDurationField extends DateTimeFieldBase, its constructor takes a FieldType, and set() checks bounds through FieldChecks.verifyValueBounds before moving the instant by the difference in units times unitMillis. It already works with a DurationField, reading isPrecise() and getUnitMillis() from it. I rebase the class on org.joda.time.field.BaseDateTimeField, change the constructor to take a DateTimeFieldType that goes to super(type), and switch the bounds check to FieldUtils.verifyValueBounds with the same arguments: the minimum value and getMaximumValueForSet(instant, value). I add imports for DateTimeFieldType and DurationField from org.joda.time. I could keep the local base class and map between the two type systems, but that would leave two parallel hierarchies, so I make the switch directly.

The unit check stays as it is: imprecise units and units shorter than 1 ms are still rejected, because rounding divides by unitMillis. Subclasses that call super with a FieldType, and callers that construct them, probably need updating, so I still need to check them. A test should show that set() rejects values outside the bounds, and that with 1000 ms units, setting 5 to 8 adds 3000 ms.